In MultipleImageUpdateLayout, the click handlers that open the brush-effects, coloring and flip sub-menus keep the inflated menu in locals named viewTwo, view3 and view4. The names mix words and digits and say nothing about which menu each holds. This makes the handlers harder to read and review. I'd like each local to say which menu it holds, matching the layout it inflates. Behaviour must not change: each menu should still open with the same highlighted state, slider positions and close button as today. This is a readability cleanup only.

Right now each of these onClick handlers in MultipleImageUpdateLayout does the same thing. It calls removeAllViews(), inflates one menu layout into a local, and looks up that menu's controls with findViewById. It then sets their state from getEffectsStatus(), getBrightness() or getFlipStatus(), wires their listeners, and finally calls addView on the local. The three locals are viewTwo for layout_drawing_brush_up_img_menu, view3 for layout_drawing_image_coloring_menu and view4 for layout_drawing_vertical_flip_menu.

Nothing is broken. The trouble is purely the names. They follow an ordinal scheme, and not even consistently, since "Two" is spelled out and 3 and 4 are digits. An ordinal only tells you where a menu sits in some sequence, not what it is. Reading any one handler, I have to scroll up to the inflate call to learn which menu "view3" is. If menus are ever reordered or one is added, the numbers stop meaning anything at all.

The code itself suggests an easy alternative: just make the numbering consistent, for example view2, view3, view4. I'm not doing that because it keeps the real problem. Names taken from the layouts do carry meaning. viewBrush matches the brush menu, viewColoring the coloring menu and viewFlip the vertical-flip menu. These names stay correct no matter where a handler sits. I'm also not pulling each menu out into its own method or a field. That would be a bigger change than the readability gain needs, and it would move code that is currently easy to compare side by side. A field in particular would keep a reference to a view that removeAllViews() later detaches.

The rename has to be complete within each handler. Every findViewById on the menu and the final addView must use the new name, or the handler won't compile. Each handler's span runs over many lines, especially the brush handler, where the effect listeners sit between the lookups and addView(viewBrush). So I need to check whether anything in that middle section refers to the old local, for instance a listener that reads the parent view. If one does, it has to be renamed too. Because these are plain locals, nothing outside their own onClick can refer to them, so no other method or file is affected. The other controls (ll_drawing_to_effects, seekBar_drawing_brightness, ll_drawing_flip, iv_drawing_down and so on) keep their names. The root menu, which is added after all listeners are wired, is untouched.

There are few edge cases in a rename like this. Java locals in separate anonymous classes can't clash, so picking distinct descriptive names is only for readers, not the compiler. iv_drawing_down is declared in all three handlers, and that stays legal because each declaration lives in its own method body. The new names also must not shadow a field of the class with the same name. That needs a quick look, though descriptive view* names are unlikely to collide.

Since behaviour should be identical, a clean compile is the main check. Beyond that, a UI test should open each sub-menu and confirm the right controls still appear in their current states. That means the brush menu highlighting the entry for effects status 1, 2 or 3 and none for other values. The coloring sliders should reflect the stored brightness and contrast, clamped to their range. The flip menu should mark its option only for flip status 2. Each close button should still return to the default menu through showDefMenuView().